The DAO providers in the dependency module ask each Room database for its DAOs through positional accessors like "first", "second" or "fifth" DAO. These no longer line up with what the databases declare. The master database, for example, exposes its DAOs under names tied to each DAO type, so the module does not compile. The positional names also hide which DAO each provider gets, and in places the ordinal does not match the provider's own name. Each provider should get the DAO of its declared return type from the right database, without changing the providers' signatures.

Each provider in DaoModule checks its database parameter for null and then calls an ordinal accessor. provideMasterDao calls getFirstDao, provideMasterSecondDao calls getSecondDao, and provideMasterFifthDao calls getFifthDao. The schedule providers do the same on ScheduleRoomDatabase. MasterRoomDatabase declares its abstract DAO methods by type: appLinkSendDao, appLinkQueryDao, ralsaVanDao, telvaNiaDao and workerStatusDao. It has no ordinal accessors, so the master providers point at methods that do not exist. I am renaming those abstract methods to a getter form (getAppLinkSendDao and so on), and the call sites here have to follow.

The ordinal scheme is also confusing on its own terms. provideScheduleFourthDao returns an ObservableDao but calls getFifthDao. provideScheduleFifthDao calls getSixthDao. provideScheduleSixthDao returns a MatterPreferTimezoneDao but calls getFourthDao. Whether those pairings were right depended on ordering inside ScheduleRoomDatabase, and nothing in this file shows it. If each call is named after the DAO type it returns, the call reads the same as the return type, and a mismatch becomes obvious, or the compiler rejects it.

I could rename the provider methods as well, since provideMasterThirdDao and provideScheduleEighthDao carry the same ordinal noise. I'm leaving them alone. Their names are probably what the dependency graph and any callers bind to. Renaming them widens the change for no functional gain and risks breaking wiring elsewhere. The fix needed now is only in the bodies. The null checks and parameter names stay exactly as they are.

The master side is settled by the matching rename in MasterRoomDatabase. ScheduleRoomDatabase still needs a look. It must declare getVisitDataOperations, getRouteSetDao, getFileUploadQueries, getObservableDao, getOfficeDataDao, getMatterPreferTimezoneDao, getWeatherDataSource and getAppLinkWriteDao with matching return types, and it probably needs the same rename. The location, search history and SyneLio providers don't change here, but I should check that their database accessors follow the same convention. Room-generated implementations will pick up the renamed abstract methods. I also want to search for any other code still calling the old appLinkSendDao-style names or the ordinal getters.

Compilation confirms most of this. A test should go further and check that each provider hands back exactly the instance its database returns for that type, using a mocked database or an in-memory Room build. The schedule ObservableDao, OfficeDataDao and MatterPreferTimezoneDao providers matter most, since their old ordinals were out of step. So do the two workerStatus/observable "fifth" providers on different databases. A check that provideMasterFifthDao calls the master database, not the schedule one, would pin down the split between the two databases.